The print-preview toolbar is named HistoryToolbar, yet it pages through the preview, switches display modes, prints and closes the preview. It has nothing to do with undo history. That misleads anyone reading or testing the preview code. The toolbar class should be renamed PreviewToolBar so the name matches its role.

ModeChangeListener keeps a HistoryToolbar and, when the mode combo fires, calls the static HistoryToolbar.onModeSelectedFor with the toolbar and modeCombo's selected index. The class name is the only thing wrong here. The behaviour is fine. The listener, like its siblings for first, next, previous and last page, exists only to drive the print preview. The plan is a plain rename to PreviewToolBar. I am not adding an alias or deprecated subclass, because every caller lives in the same package and can be updated together. The listener's field type, constructor parameter and static call all switch to PreviewToolBar, and the mode index is still passed through unchanged.

Everything else that names the old type has to move in the same pass. That covers the other navigation listeners and the toolbar branches in UndoListener and RedoListener, which print and close the preview. It also covers the test lookups that find the toolbar by class, and probably whatever constructs the toolbar. The existing print tests locate the toolbar by its new class and read its history printer. If they pass, the rename hasn't changed behaviour.